Emoji sticker cells in the tray's emoji page stay blank under test, because emoji image addresses can't be loaded. Each cell should show its emoji's picture, and the grid test should confirm that a cell really displays an image before it is long-pressed.

Right now the test takes the first cell of the emoji page and long-presses it straight away. It then checks that a TextEmojiDrawable was placed in the compose context. It never looks at whether the cell shows anything. Emoji addresses start with "emoji://", and the image loaders probably fail on them: ImageLoader2.read parses them as a Uri, and ConstrainedImageView opens them as a URL. So the cells end up empty, and the test can't notice. I'll have both loaders recognise the scheme and get PNG bytes that are drawn locally in the device's emoji font, one square per emoji, instead of going through the network path.

In the test, I cast cell 0 to an ImageView. The image decodes on a background executor and is posted to the main thread, so I use waitFor, idling the main looper each round, until getDrawable() is not null. Only then do I long-press. That pins down that the picture actually arrives. It also keeps the existing check on the placed sticker.